The test console cannot click a view whose id appears many times on screen, such as a grid cell or a list row, because id lookup returns only one view. Group-screen tests need to tap a specific member or row by its position among the visible views sharing an id.

The console's command switch handles a few special words and sends the rest to exec. Views are found through the id helper, which resolves a name and returns a single view, falling back to top.findViewById. In a GridView or RecyclerView every item has the same id, so that lookup only ever reaches one item, and a test cannot choose, say, the second member in AllGroupMemberActivity. I am adding a "tapat <id-name> <n>" command. It walks the decor view of the top activity and collects, in depth-first order, every visible view whose id matches. Then it calls performClick on the n-th one, counting from 0.

The walk stops at any view that is not VISIBLE, so children of hidden containers are left out. That keeps indexes in line with what a user sees. The order follows the child order, which for adapters is probably the row order. An unknown name or an index out of range throws, which is fine for a test tool. A test should tap a known member cell and check that the right screen or dialog opens.